The residential delivery scan page can fail with a NullPointerException when there is no current item, for example right after a new delivery starts. Updating the "already scanned out" state should simply skip a missing item instead of breaking the scan flow.

Today `setAlreadyScannedOutWhenOnSameCDN` always calls `uri.isAlreadyScannedOut()` and `uri.setAlreadyScannedOut(...)`. It keeps the flag only when `cdn` is null or `isSameCDN(uri, cdn)` holds. The session form's `initForm` resets its item to null when a new delivery starts. So if this method probably gets that item before any scan has filled it, it dereferences null. With no item there is nothing to update, so the right result is to do nothing.

I am putting the null check inside the method rather than at each caller. The method is private, and guarding it once covers every path into it. The flag logic stays exactly as it is, and the comment's example still holds: an outscan on note 10 with current note 12 gives false. I still need to check whether the callers use the item afterwards in a way that needs its own guard. Tests should pin down three cases. A null item with a non-null note throws nothing. A flagged item on a different note is cleared. A null note keeps the flag.